When a house's own VR (the origin frame) comes from the server with an empty address, opening the "VR看房" tab in the guide does not behave properly. The failed load keeps trying to fall back to the same origin frame, and the page can crash or end the app instead of showing nothing. The VR page should stay open with no VR shown and no crash on the main thread, and the other house types should still work. This matters because one bad VR record from the server should not take the live session down.

In GuideVRFragment, the observer on vrComponentGlobalStore.vrComponentLoadingLv handles state 4 (loading failed). If the extra asks for tips, it shows the tips dialog. Otherwise it always calls refreshVrView(liveStateStore.getOriginFrameId(), extra.second), meaning it falls back to the origin frame. That fallback only makes sense when a different frame failed. When the origin frame itself is the one without an address, the fallback loads the same frame again. That probably fails again and feeds back into the observer, so it either loops or ends in a crash on the main thread. I want to skip the fallback when the failed frame id in extra.first (a Long that may be null, so I treat null as 0) equals the origin frame id. The page then stays as it is, with nothing shown. I prefer this over special-casing an empty vrUrl wherever the URL is read, because the failure path is the one place that decides to retry.

While I am in this code, the observers in initObserver are registered with `this` as the owner, not viewLifecycleOwner. They include prompterLiveData, the component state for mNavTab, houseTypeLoading, houseTypeLiveData and vrComponentLoadingLv. When the view is destroyed and rebuilt, for example on switching tabs, the fragment's own lifecycle does not end. Each new view adds another observer, and old ones may act on a view that no longer exists. That makes repeated failure handling worse. I am moving them to viewLifecycleOwner. In onDestroyView I also reset vrUrl to an empty string, next to destoryVRFragment and clearing the loading values, so a rebuilt view does not hold on to the previous address. Other observers further down in initObserver probably need the same owner change, and I will check each one.

Edge cases: extra.first may be null, and the origin frame id may be 0. With the elvis default, a null frame id counts as 0, so it only matches an origin of 0. That matches the test house, whose own VR has frame 0. The tips-dialog branch stays as it is.

The test opens the guide for house 9001 with its frame-0 VR component's vrUrl blanked in the backend store, then clicks the "VR看房" tab. It waits until VrComponentGlobalStore holds key 0L. It catches main-thread uncaught exceptions with a temporary handler and asserts the list is empty, that the GuideVRFragment is still added, and that the VR address it handed to the web page is null. It restores both the handler and the original address in a finally block, so other tests still see a valid VR.